The subscription screens open their term and agreement links through several different helper classes: BrowserUtils, WebUtils and Browser, each in its own package. Every fragment should open links the same way, through the shared app utility, so the old scattered helpers can be dropped and link behaviour stays consistent.

In BaseVipSubsFragment the user-agreement button's click listener calls BrowserUtils.openUrl(context, url) from app.core.lib.common.util. Sibling fragments do the same thing with WebUtils or other helpers from different packages. PackageUtils in app.util already offers openUrl with the same (context, url) shape. I'll swap the import and the call here and keep the URL string and the underline and anti-alias setup as they are. I'm not writing a local wrapper, because the goal is one shared entry point rather than yet another copy.

The same swap goes into the style fragments (6, 10, 11, 13, 16, 17). Where they use DensityUtils or DpUtils for dp conversion, I'll move those calls to ScreenUtils.dpToPx as well, since this class already imports ScreenUtils. I still need to check that PackageUtils.openUrl handles a missing browser the way BrowserUtils did. A test should check that tapping the term button fires a view intent for the exact agreement URL.